When an axis layout's current width, height, X or Y is 0, changing that dimension corrupts the related range bound. The bound is rescaled by the ratio of the new value to the old one, and an old value of 0 gives no meaningful ratio. The bound ends up as a huge positive or negative number, or as 0. This happens easily for layouts that start out at zero size, and it breaks later rendering. When the old value is 0, the bound should stay as it is. The new position or size should still be applied.

Each of the four setters works the same way. `setWidthClamped`, `setHeightClamped`, the X setter and `setTop` read the current value into `i`. They then write the new value into the position record and multiply the matching range bound by the new value over `i`, doing the maths in double before casting back to int. The bounds are `setLastOffset`, `setFirstOffset`, `setColStart` and `setColEnd`. Because the division is in double, an `i` of 0 does not throw. It yields Infinity, minus Infinity or NaN, and the int cast turns those silently into Integer.MAX_VALUE, Integer.MIN_VALUE or 0. The comments already admit the divisor can be 0, but nothing guards against it.

My fix is to skip the bound update when `i` is 0. The position record is still set and `applyDefaults()` still runs, so only the proportional rescale is affected. I considered treating an old value of 0 as 1, or setting the bound straight to the new value. Both would make up a ratio that does not exist. Leaving the bound alone is the one result that makes no assumptions. I also update the comments to describe this behaviour instead of the undefined result.

The X setter has one subtlety. It raises a column start below 100 to 200 before scaling, and that raised value is only written back through the scaled call. With the guard in place, a 0 old X leaves `colStart` completely untouched, including not applying the 200 floor. That seems right, since the floor only exists to give the ratio something to work on. Negative old values are still non-zero and keep dividing as before. The clamp in `setHeightClamped` at 3600 when `dontExceedBounds` is set happens before the guard, so it is unaffected.

Tests should cover each of the four setters starting from 0. Each should check that the bound is unchanged and that the position record holds the new value. I also want the existing proportional case pinned: a last offset of 800 with the width going from 2000 to 3000 should become 1200. One more check is the height clamp to 3600 when going from 0, where the bound should again be unchanged.